The hold-to-talk button misbehaves in several ways. Sliding the finger onto the cancel or convert-to-text targets is sometimes not detected, because the hit test does not line up with where the finger really is. If the recorder fails to start, the gesture carries on as if it were recording: the timer and popup run and release tries to stop a recorder that never started. A gesture cancelled by the system, rather than released, leaves the recording running, the popup open and a stray file behind. Starting, releasing and cancelling a recording should all work reliably, and a start failure should be reported to the caller.

The drag hit test reads the cancel and to-text views' positions with getLocationInWindow and compares them against the touch coordinates. That only agrees if the touch coordinates are relative to the same window. Those views probably live inside voicePopWindow, a separate window, so window-relative offsets don't match the finger position. Switching both lookups to getLocationOnScreen puts the boxes in screen space. I still need to confirm that the move handler compares against raw (screen) coordinates rather than view-local ones, or the fix will miss.

On ACTION_DOWN, an IOException from starting mp3Recorder is only printed. Execution then continues, sets startTime, shows the popup, and later ACTION_UP calls stop() on a recorder that never started. The existing comment even says startTime is set when start() threw. Instead, in the catch I null out mp3Recorder, delete the partly created file, call touchCallback.onError() if a callback exists, and return false so the rest of the down setup is skipped. The comment then should say startTime is set only once recording has begun. I need to check that the callback interface declares onError(), and that the popup and timer aren't started before the try block, or they would need cleanup here too.

UP now returns early when mp3Recorder is null, which covers a failed start and any stray second UP. I'm adding an ACTION_CANCEL branch with the same guard. It stops the recorder, cancels the timer, deletes the file at voicePath and dismisses the popup, without calling onSuccess. Tests should cover four cases. A touch in screen space over the cancel view should register as a cancel. A start failure should call onError and leave no file. An UP after a failed start should not crash. A CANCEL mid-recording should delete the file and dismiss the popup.